When saving warning thresholds for the middle warning level (case 2), the ordering check against the levels already stored for the entity is too loose. A value passes if it is above just the smallest REMIND value and below just the largest IMMEDIATELY value. When several REMIND or IMMEDIATELY thresholds exist, that lets a middle-level value land among them and break the ordering of levels. The check should require middle-level values to be above every REMIND value and below every IMMEDIATELY value. The code comment should say the same.

In the case 2 branch, I filter the stored configs into list3 (REMIND) and list4 (IMMEDIATELY). For list3 I take the min of the parsed paramValue as `upper` and require every submitted value to be strictly greater. For list4 I take the max as `lower` and require every submitted value to be strictly less, ANDed into `flag`. Taking the min of REMIND and the max of IMMEDIATELY gives the widest possible window, not the narrowest. With one value per level (the 2.0 / 5.0 example in the comment) nothing goes wrong. With several REMIND values, though, a submitted value can sit above the lowest one and below a higher one and still pass. The same hole exists at the IMMEDIATELY side. The comment above the switch describes this wrong rule, so it has to change too.

The fix is to swap the aggregates: use the max over REMIND as the floor and the min over IMMEDIATELY as the ceiling. The comparisons stay strict, and the combination with `flag &&` stays as it is. That matches how cases 1 and 3 are described, each bounded by the nearest extreme of the neighbouring level. Both lists are checked for emptiness before `getAsDouble`, so the swap adds no new failure.

I still want to look at how `flag` starts out before this branch. When list3 is empty but list4 is not, the second check relies on that starting value. A test should store two REMIND and two IMMEDIATELY values. It should show that a value between the two REMIND values fails, and so does a value between the two IMMEDIATELY values. A value strictly between the highest REMIND and the lowest IMMEDIATELY should pass, and one equal to a bound should fail.